The test helper that opens the orders tab should work both on a first run and on later runs. On later runs the welcome screen already forwards to the tabs, so the helper should not depend on the "continue without registration" button being present.

Right now `openOrdersTab` builds `WelcomeActivity`, looks up `btn_continue_without_registration` with `!!`, and only afterwards uses `takeIf` to decide whether to click it, based on whether `peekNextStartedActivity()` is null. The lookup and the non-null assertion therefore run even when the welcome screen has already started `TabsActivity` on its own. If that path probably never inflates the button, `findViewById` returns null and the `!!` throws before the check is ever reached. The `takeIf` chain also hides the real intent: click only when nothing has been started yet.

I'll turn it into a plain `if` on `peekNextStartedActivity() == null` and do the lookup and click only inside that branch. I'll add a short comment explaining the two runs: on the first one "Continue" opens the tabs, and after that the welcome screen opens them at once. Building `TabsActivity` from `nextStartedActivity` and the online branch stay as they are. A test should call the helper twice in a row and check that both calls reach the tabs without throwing.